TokenVerifier's logging still refers to the SDK class UpdateLog, which the update SDK no longer exposes under that name, so the class does not compile. It should log through the SDK's current logging helper at the same info level, with verification behaviour unchanged.

Right now TokenVerifier caches the incoming token, builds a message from a prefix string plus that token, and passes it to UpdateLog.info with a tag before the non-empty check and comparison. The only problem is the logger. The SDK's logging class in com.huawei.updatesdk.a.a is now named a, and its methods have short names. The other files being moved over at the same time use a.a where they called error, a.b where they called info, and a.c where they called warn, so I'll switch this import to a and use a.b to keep the info level. That mapping comes from those call sites; I should probably confirm that a.b really logs at info.

I could add a small UpdateLog wrapper instead, but calling a directly matches everything else being updated. Nothing in this file is called a already, so the import causes no clash. I'm leaving the caching, tag, message and return logic exactly as they are. A test should check that the file compiles and that TokenVerifier still gives the same result for empty, matching and non-matching tokens.